The double furnace's automation input is too permissive. A hopper or pipe on top can push an ingredient into an input slot that already holds a different item, as long as the new item forms a double recipe with the other input. The result is copper landing on cobblestone, or tin on cobblestone. Also, when a wet sponge dries and fills the empty bucket in the fuel slot, the resulting water bucket cannot be pulled out from below, so it jams the fuel slot. Both inputs should only accept matching or recipe partners in an empty slot, and the water bucket should come out the bottom.

In the insert logic for input slots 0 and 3, a smeltable stack is accepted in three cases. The first is when it equals what is already in the target slot. The second is when both inputs are empty. The third is when the double-recipe manager finds a result for the stack combined with the other input slot. That third case never checks whether the target slot itself is empty. So with slot 0 holding cobblestone and slot 3 holding tin, copper is accepted into slot 0 because copper plus tin is a recipe. The same happens the other way round. The fix is to require, for the recipe case, that the target slot is empty: isSlotEmpty(0) for the slot 0 branch and isSlotEmpty(3) for the slot 3 branch. I am not changing the equal-item or both-empty cases, since those are already correct.

For extraction, the bottom face only lets items out of slot 2, or out of a slot holding an empty bucket, when that slot is in use. Once the sponge recipe turns the empty bucket into a water bucket, nothing lets it out. I am adding the water bucket as a third extractable item next to the empty bucket, under the same isSlotUsed guard and the same one-item extraction.

The tests should pin down three things. First, copper offered to slot 0 over cobblestone, with tin in slot 3, is returned unchanged. Second, the mirror case: tin offered to slot 3 over cobblestone, with copper in slot 0, is also returned. Third, in the sponge test, extracting slot 1 from the DOWN capability yields one water bucket and leaves slot 1 empty.